On the collection screen, if the first load of the collected items fails (for example because the login was taken over on another device), pressing edit and then delete can break the screen. Delete should still go through with an empty selection, and the server's answer should be shown to the user.

In MyCollectActivity the field `list` is declared without a value, so it is probably filled only when the collection loads successfully. After a failed first load it stays null. The edit and delete paths, and likely the adapter, read `list`, so pressing `right_text` and then `delete` probably dereferences null. I will check every place that reads `list`. I could add null checks in the delete handler or hide the edit button until a load succeeds. Starting `list` as an empty ArrayList is simpler, and it covers every reader at once. Delete then sends an empty selection, and the server's reply, here the "taken over" message, reaches the user as it does for any other request.

The test in CollectJobsTest sets the user's token to "taken-over" so that the first load fails. It waits until the failure dialog with "再次刷新" appears; this needs ShadowDialog. It then clicks edit and delete and expects the toast "您的账号已在其他设备登录，请重新登录". That pins both that nothing crashes and that the request is actually sent.